When the Weibo settings screen loads with "like article" sync already turned on, the layout beneath it that belongs to that option stays hidden. It only appears after the user toggles the checkbox. The screen should match the saved setting as soon as it opens.

When BaseWeiboSettingActivity reads the saved sync node, it sets syncLike and checks likeArticle from "syncLike", but it never touches syncLikeItemDownLayout. That layout is probably shown or hidden only when the checkbox changes. So on a fresh load it keeps whatever visibility the XML gives it, even when syncLike is already true. The simplest fix is to set syncLikeItemDownLayout visible when syncLike is true and GONE otherwise, right where the node is applied. I would still check whether setChecked fires the listener. If it did, the layout would already be correct, so the listener either isn't attached yet or doesn't drive visibility.

In WeiboSettingActivityTest, the existing check that like_article starts checked is the natural place to also assert that sync_like_item_down_layout is VISIBLE. Covering the false case would be worth a separate look.